Code that works with the app-data layer's `DataRepository` abstraction cannot use `DataRepositoryImpl` today, because the class only fulfils `FamilyRepository`. Callers need to clear app data, clear it after a 401, and delete the push token through that abstraction, backed by the existing cleanup behaviour.

`DataRepositoryImpl` currently implements only `FamilyRepository`. It already has cleanup routines: `clearAllData`, `clearAllDataFor401`, and `deleteFamilyMember`, which I'm treating as the push-token removal. The appdata module talks to its own `DataRepository` interface, which expects `clearAppData`, `clearAppDataFor401` and `deletePushyToken`. So right now the impl can't be handed to that side. I'll add `DataRepository` as a second supertype and override those three methods as one-line delegations to the existing functions. That avoids duplicating the cache and datastore casts or moving logic.

Duplicating the bodies would let them drift apart. Renaming the existing methods would break `FamilyRepository` callers. I still need to check that the return types line up, since the expression bodies infer them, probably Unit. I also need to confirm that `deleteFamilyMember` really is the push-token deletion. The DI wiring has to bind this impl to `DataRepository`. A test should check that each new method calls through to its counterpart.